SaveSearchRemoteImpl, like its sibling remote classes, checks its constructor argument through an unclear helper, `kotlin.d0.d.j_2.d`. That makes the intent hard to read. Switch it to the standard Kotlin not-null parameter check, consistent with the rest of the codebase, while keeping the same argument name in the check.

Right now the SaveSearchRemoteImpl constructor takes a MembershipApiService and passes it to j_2.d together with the string "membershipApiService". The constructor does nothing else, and the argument is not stored. The name j_2.d does not explain itself, but the call pattern matches Kotlin's standard parameter null check. The standard Kotlin runtime exposes that check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Calling it directly states the intent and drops the dependency on the odd package. I am making the same swap in the other MembershipApiService-backed remotes, the mappers and the repositories, so the whole module uses one form. Wrapping the check in our own helper would only add another indirection.

The parameter name string stays as "membershipApiService", so any failure message still names the right argument. The import moves from kotlin.d0.d.j_2 to kotlin.jvm.internal.Intrinsics. The comment about which SaveItemRemote this class implements still holds. After that, j_2 probably has no users left, but that needs checking. A test should confirm that passing null to the constructor still fails with an exception naming membershipApiService, and that passing a non-null service constructs the object cleanly.